The store finder's events are spread over several separate singleton buses. There is one for idea selection, one for named store events and one for view-mode switches, and each screen picks its own. This makes it hard to follow who publishes what. The wanted outcome is one shared event hub for the store finder and the new-project screen, with idea selection still reaching listeners as it does now.

Right now `onIdeaSelected` in NewProjectFragment publishes the chosen idea on `StoreSelectionBus.getInstance().ideaSubject`. It does that only when `fragment.listener` is non-null, and it does it before calling `listener.onSubmitButtonClicked()`, so the idea has already been emitted by the time the listener runs. Other screens go to `StoreEvents` and `StoreFinderEventBus` for related signals. The split is the whole problem, because those buses carry events for the same store finder. I'm consolidating on `StoreEventHub`. It keeps an `ideaSubject` typed `PublishSubject<MyIdeaName>`, so this file only needs its import, the call site and the javadoc updated.

I'm keeping the publish-then-notify order unchanged. The hub's `ideaSubject` is a PublishSubject, so anything that subscribes after emission misses the value, exactly as before. The path with no listener, where a null idea is quietly dropped, stays as it is. Whoever consumed `StoreSelectionBus.ideaSubject` probably has to move to the hub as well, or the idea is never delivered, so that still needs a look. A test should check two things: the idea arrives on `StoreEventHub.getInstance().ideaSubject` before `onSubmitButtonClicked` is invoked, and nothing is emitted when no listener is set.